Inventory sync leaks database resources. Counting inventories leaves a cursor open, and the prepared insert, update and delete statements are never released after a sync. Also, inventories the server marks as deleted still get inserted locally. They should be skipped, and every resource should be released.

Right now getInventoryCount fetches a cursor from getAllInventories and returns its count without closing it, so each call leaks a cursor. The sync routine's cleanup at the end closes the cursor c if it is still open, but it does nothing with stmtInsert, stmtUpdate or stmtDelete, so those compiled statements stay alive. In the insert path, an inventory from the server is inserted whenever its event resolves locally through getEventByUid and that cursor has rows. The "deleted" field is never consulted, so deleted server records come back to life on the device.

For the count, I read getCount into a local, close the cursor, then return. The cleanup gains close calls on the three statements. For the insert path, I add a guard on the existing condition: insert only when "deleted" is absent, JSON null or equals 0. I check isNull first so getLong is never called on a null value. The stmtDelete and stmtUpdate paths probably need a look too. A test should pin down that a server inventory with a non-zero "deleted" is not inserted, and that one with null or 0 "deleted" is.